The exam-selection screen still depends on the old scroll-friendly list view and records the chosen first subject on MainActivity. The home page and subject pickers are being reworked, and the selected course now needs to be held app-wide so that the new home and subject screens can read it. This screen has to keep building, keep its exam list rendering inside the scroll container, and publish the default subject where the rest of the app now expects it.

Right now SelectExaminActivity looks up examin_lv as a ListViewForScrollView inside a MyScrollView. After the category request succeeds and the course list is non-empty, it stores the first course in both App.getInstance().firstCourse and MainActivity.selectedCourse. The new HomeFragment already imports com.prisavan.view.MyListView for its course list. It also falls back to App.getInstance().firstCourse when no course argument is passed in. So the shared state is moving onto App. Keeping MainActivity.selectedCourse would tie this screen to the activity it is meant to feed. That field is probably being removed or repurposed anyway, so I'll assign App.selectedCourse instead and keep the chained assignment to firstCourse. The list view becomes MyListView in the field type, the import and the cast from findViewById.

The cast only holds if the layout declares examin_lv as MyListView. That XML probably changes alongside this, and I need to check it, or the screen will crash with a ClassCastException. App must also expose a static selectedCourse of type HomeSelectCourse.CourseListBean. I still need to look for any other code that reads MainActivity.selectedCourse. The empty-course-list case stays untouched: nothing is assigned then, just as before. A test should choose an exam whose course list is non-empty and assert that App.selectedCourse and firstCourse both equal the first entry. It should also check that the exam list still lays out fully inside the scroll view.